The J22 journey test for the conversation page only checks that a friend's new messages appear with their count and that tapping the entry opens the chat. The page's header menu is not covered at all, and one of its entries, add friend, should open the add-new-friend screen. A regression there would go unnoticed. Extend the J22 test so it also confirms that choosing add friend from the menu opens the add-new-friend screen.

Today NewConversationFragmentTest drives the screen, waits until the friend's cell shows "|2|晚上见|" plus the nickname, then taps the cell and checks that the chat activity starts. Nothing exercises the header menu. To reach it I need the fragment's own view, not just the activity root, because the add_friend_point view probably lives inside the NewConversationFragment layout. I start from the root view of multi_state_view as a fallback, then walk getSupportFragmentManager().getFragments() and use the view of whichever fragment is a NewConversationFragment. I click the parent of add_friend_point rather than the point itself, since the clickable header item is probably the container and the point is only a badge. That click shows a PopupWindow. I get it through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click menu_add_friend in its content view.

The test should pin down that the next started activity's component class name equals AddNewFriendActivity, read through Screens.nextStarted(). I place these steps before the cell tap so the menu check does not get mixed up with the later check that ChatMesActivity starts. This assumes Screens.nextStarted() takes the started intent off the queue, so the chat assertion still sees its own intent. I should confirm that. The doc comment needs updating to say the menu adds a friend. Only the test file changes.